In TypingManager's start-typing handling, a local variable is named mStopTypingRunnable. The "m" prefix is meant for fields, so it looks like a member and is easily confused with the mStopTypingRunnables map. It should get an ordinary local name, with behaviour left exactly as it is.

When a typing event arrives, the method broadcasts USER_START_TYPING. It then looks up any pending stop runnable for the chatId, removes it from mHandler and from mStopTypingRunnables, and creates a new Runnable that calls notifyStopTyping(chatId). That runnable is posted with TYPING_DELAY and stored in the map. The logic is fine, but the local holding the runnable is called mStopTypingRunnable. That reads as a field and sits one letter away from the real field mStopTypingRunnables, which makes the debounce harder to follow.

I'll rename the local to stopTypingRunnable at every use: the lookup, the null check, removeCallbacks, the reassignment, postDelayed and the put. The anonymous Runnable captures chatId and the enclosing TypingManager, not the local, so the rename doesn't touch it. Nothing else depends on a method-local name, so no other code needs changing here. No new test is needed. Existing tests that check the stop event fires after the delay, and that a repeated event reschedules it, should pass unchanged.